The train-tracking notification shows stations as raw numeric codes. It currently reads "AVE 03063 de Madrid a 51003: entre 60000 y 51003, +5 min", which means little to a rider. The followed station and the two stations the train is between should appear by their names, for example "a Sevilla: entre Madrid y Sevilla". That way the ongoing notification can be read at a glance without knowing the codes.

`lineas()` builds one line per followed train. It interpolates `seguido.estacion`, `posicion.estacionAnterior` and `posicion.estacionSiguiente` straight into the string. These are station codes, so the notification prints "51003" or "60000". The origin (`seguido.origen`) already comes as a name, "Madrid", so the codes are the only odd part. The project already has a `stationDisplayName` in `StationNameFormatter` under tracking2. I plan to route the three code fields through it rather than write a separate lookup inside the service. That keeps the mapping in one place. I still need to check how it behaves for a code it doesn't know. Probably it falls back to the code, which would be the least surprising result in a notification. The "sin posición" branch, the delay suffix and the arrival-time part stay the same.

The service tests in `TrackingServicesTest` wait for and assert on the exact notification text. They have to change from codes to names. Both cases should be pinned: the plain line and the one updated after a radar emit with "(llega 10:35)". Each should expect "a Sevilla" and "entre Madrid y Sevilla".